The puzzle piece class is full of casts that do nothing: values that are already float get cast to float again, and values that are already int get cast to int before being handed to the draw and effect calls. The same noise runs through the other game objects. It makes the positioning and hit-test arithmetic harder to read and hides the few casts that actually change a value, such as the truncation of the rotation. I want this clutter cleared out with no change in where pieces are laid out, drawn or judged as solved.

In c_PuzzlePiece the tray position is computed when m_id is assigned. The y formula wraps m_puzzleParts.p_GetHeight()/1.75f-20.0f in a float cast, but dividing by 1.75f already yields a float, so that cast only adds parentheses. The rendering and solve paths pass m_targetX, m_targetY, m_x and m_x plus a small offset through (int) before calling p_DrawByFrame, p_DrawByFrame2 and p_Play3. m_x is assigned from an (int)(...) expression, and m_y is cast to float before t_offsetY is added, so both fields are very probably ints. That makes these casts identity conversions. I still need to confirm the declared types of m_x, m_targetX and m_targetY before removing anything.

The risk in a cleanup like this is quietly changing behaviour. If m_targetX were a float, removing (int) could select a different overload of p_Play3 or p_DrawByFrame2, or break the build, and the piece would render off by a fraction of a pixel. Checking the field declarations and the overload sets on the image and effect classes is the real work. The compiler will catch a float passed where only an int parameter exists, but it will not catch an overload switch.

I am deliberately keeping several casts that look similar but are not redundant. (float)((int)m_r) truncates the rotation toward zero before it becomes a float again, so dropping the inner cast would change the drawn angle. The (int)((float)m_y+t_offsetY...) expressions mix an int with a float offset and then truncate, so they stay. (float)m_targetY inside m_IntersectCircle is harmless but is not part of this pass. The x term in the slot formula keeps its (float)(20) and (float)(m_id) forms, which are redundant too, but I am leaving that line alone.

The same pattern appears in c_Fire, c_Balloon, c_EnterGamescene, c_Camera, c_Animation and c_PuzzlePart. There, (float) is wrapped around values that are probably already float, such as angles, scales, m_y, offsets, g_Abs2 results and rectSize. Each of those needs the same type check: remove the cast only where the operand is already the target type. Casts that convert int to float for a sum, like m_x+15 in c_Balloon, or that truncate, like (int)m_x in c_Fire, stay.

Since nothing should change, a test should pin the outputs down. For a few ids and scales, the computed m_x and m_y of a piece should match their current values. The coordinates passed to the draw calls for held pieces (the 4 px shadow and the main image) and for resting pieces (the 2 px shadow with t_offsetY) should match as well. p_CheckSolvedState should still report solved exactly when the release point is within 20% of the part height of the target, and should play the match effect at the same integer target position. A clean build with no overload changes is the first signal, and a visual check of the tray and board layout confirms it.